The page of one-time cloud plans, BillingInAppActivity, has no screen test, and nothing in the app opens it yet, so a broken buy flow there would go unnoticed. I want a test that pins what the page does for a device's owner. It should list the plan with the store's price and do nothing when no payment goes through. When a payment does go through, it should show the success message, record the plan for the device on the server, and tell the device list to refresh. Opened again, the page should show the bought plan as waiting to be used.

The purchase screen tests build plans through a shared helper. It puts a plan JSON on the stubbed vendor server with title, info, price, cycle_days, service_days, group, trial_days and a fixed is_subscribe of 1. That is enough for the subscription pages covered so far. The one-time page has no coverage, and no screen in the app launches it. A test therefore has to start it directly, the way it expects to be started: with the device passed under the "DEVICE_EXTRA" extra. I'll write a small helper that builds a Device carrying only the serial and sets the activity up through Robolectric. The test can then open the page twice, once to buy and once to see the result.

The fixture needs two changes. The presenters read "service_duration" and "level" from each plan with getInt, and a missing key makes getInt throw, so the helper should always supply both. The fixed is_subscribe of 1 would also mark every plan as a subscription, and a page that sorts plans by that flag would probably never list a one-time plan. I'll derive the flag from the product name: plans whose id starts with "sub_" are subscriptions and the rest are not. This keeps the existing subscription tests working, as long as their product ids follow that prefix, which I still need to confirm.

The test should cover the paths that matter to a user. The plan first has to appear, which means waiting until the adapter of recycle_view_to_be_used holds one row priced at the store's "$1.49", not the server's "US$4.99". The page should show the store's price. The first tap on the row comes without a payment queued on the stub billing client. After idling, the server's cloud queue for the serial must still be empty, so an unpaid attempt records nothing. Then I queue a payment with payNextPurchase and tap again. I expect the successful_purchase toast, the product alone in the server's cloud queue, and a broadcast with action "ACTION_UPDATE_DEVICES_LIST_AFTER_BUY" so the device list refreshes.

The last check reopens the page. The adapter should then hold two rows. The first row should show the to_be_used_status string where a price would normally be, and its sku_detail text should be the plan's info, "Plan " plus the product. Together these show that the queued plan came back from the server and was drawn as waiting to be used. The second row is presumably the same plan offered again for purchase.

Everything but the unpaid tap waits through waitFor rather than one idle call, because the server round-trips and billing callbacks finish asynchronously. The test's name also states the order I expect: the purchase is verified, then consumed, then listed as waiting to be used.